When the device-add screen (Things_Device_Add_02) is recreated from saved state, for example after a configuration change or process restore, it shows blank device details. The device name, company, description, image and command id are not set again, so they come back as empty strings or zero. The polling executor is also never shut down when the screen pauses, so its thread stays alive after the screen is left. After recreation the screen should show the same device details as on first launch, and pausing should release the polling thread.

In onCreate, the intent extras DEVICE_NAME, COMPANY_NAME, DEVICE_DESC1, DEVICE_IMAGE1 and COMMAND_ID are read only when savedInstanceState is null. The comment there says as much: on recreation the fields keep "" and 0. The fields are probably not put back from the bundle anywhere else, though I should confirm there is no onRestoreInstanceState. setDisp then draws with empty values. The launching intent is delivered again on recreation, so the simplest correct fix is to read the extras every time. I prefer that to saving and restoring each field in the bundle. The values only come from the intent and never change afterwards, so a bundle copy would just duplicate the same data.

The second problem is in setThingsPolling. It creates a ScheduledExecutorService as a local variable, and onPause only cancels scheduledFuture. The executor itself is never shut down, so every polling session leaves a single-thread scheduler running. I will keep the scheduler in a field and call shutdown on it in onPause, next to the existing cancel(false). I use shutdown rather than shutdownNow. cancel(false) already stops further ticks, and shutdown lets a tick that is in progress finish instead of interrupting it. The null check covers a pause that happens before polling ever starts.

One edge case: once the executor is shut down it cannot schedule again. Resuming therefore has to call setThingsPolling, which builds a fresh executor. I still need to check how onResume handles bPollingPause, because anything that reuses the old executor would now be rejected. A test should recreate the activity with a saved bundle and assert that the device name and image match the extras. It should also check that after onPause the scheduler reports isShutdown.